The shared call-state singleton `CallManager` is being renamed to `AppManager`, so every fragment that calls it needs to follow. The recommend-list fragment still imports and calls `CallManager` for its refresh, user-refresh and failure-handling steps. It must use the new name so it keeps compiling and its fetch behaves as before.

Before `d2md_select_my_recommend_list` runs, the background fetch in `CallRecommendFragment` does a guarded sequence on the singleton. It calls `refresh(true)` when `isRefresh()` is false. Otherwise it calls `refreshUser()` when `isRefreshUser()` is false. After that it calls `fail()` when `isFail()` is false. The singleton is now `AppManager`. The calls are the same, so I am only swapping the import and the receiver of each call. I am not adding a wrapper or alias, because a leftover `CallManager` reference would probably stop the build. Other screens such as the account-info, term and setting fragments are getting the same swap. Some of them also move user lookups from `MainApp` to `SessionManager`. This file already gets the list from `SessionManager`, so that part does not apply here.

The comment about "at most one refresh runs per fetch" has to stay true. That means the `else if` structure stays exactly as it is, and I must not flatten it into the two independent checks the term and account screens use. A test should pin that down. When `isRefresh()` is false, only `refresh(true)` runs and `refreshUser()` does not. When it is true and `isRefreshUser()` is false, only `refreshUser()` runs. In both cases `fail()` runs when `isFail()` is false, and then the recommend list is returned.